Several listeners in app.listeners call setVisibility and setOverScrollMode with bare integers such as 8, 4 and 0, and compare MediaPlayer info codes as raw numbers. Readers have to remember what each number means, or rely on comments. The calls should use the named Android constants so intent is clear without changing behaviour.

In StoryPreparedListener, onPrepared starts the VideoView and then hides instaHighlightActivity.loadingView by passing 8, with a comment explaining that 8 is View.GONE. Only then does it set the story duration on storiesProgressView from mediaPlayer.getDuration() and start the stories. The literal works, but the meaning lives in the comment rather than the code. The same pattern of raw numbers appears across the sibling listeners and handlers in this cleanup, so I am replacing the values with the framework constants everywhere, not only here.

Here that means importing android.view.View and passing View.GONE. It is the same value, so behaviour is unchanged, including the order of start, hide, setStoryDuration and startStories. The comment saying "8 is View.GONE" becomes redundant, and it could probably be trimmed. No new test is needed. The existing behaviour, where the loader is hidden once playback is prepared, should still hold.